In MatrixSurfaceView, the zoom limit checks the view's height against the parent's width instead of its height. When the parent is not square, zooming stops too early or too late vertically. The height should be capped relative to the parent's height, and the doc comment should say so.

The scale gesture handler only applies a new position when the view is still under the limit. Today that test is getWidth() < fatherWidth * SCALE_MAX && getHeight() < fatherWidth * SCALE_MAX. The height half compares against the parent width, which looks like a copy slip. In a tall parent, height hits the width-based bound early and zoom stalls. In a wide parent, height can grow well past four times the parent height. The fix is to compare height against fatherHeight * SCALE_MAX. I should confirm fatherHeight is a field that gets set alongside fatherWidth.

I keep the existing semantics. The test still uses the size before the step, so the view can overshoot by one step, and the zoom listener still reports width over parent width, capped at SCALE_MAX. I also update the SCALE_MAX doc to describe the per-axis limit. A test should use a non-square parent and check that zooming stops once height reaches SCALE_MAX times the parent height. It should also check the square case behaves the same as before.